The test host's view lookup always returns the first shown view that matches an id or a text. When a view repeats, as a list's rows do or the seven seats of a live room do, a test cannot tap or check any copy after the first. Tests need a way to pick the n-th shown one.

Today `find` resolves the key as a resource id in the last root, so a showing dialog wins. It returns the first shown view with that id. Failing that, it returns the first shown TextView whose text or hint equals the key, and otherwise it throws. Repeated views therefore always collapse to the first match. I'll accept a `#n` suffix. The part before `#` goes to `getIdentifier`, n defaults to 1, and a non-numeric suffix also falls back to 1. I filter the shown matches and take index n-1. If that index is missing, `getOrNull` returns null, so the lookup falls through to the throw instead of crashing.

One edge case matters. Texts can contain `#` themselves, and the room view sets colours like "#33000000". So when the prefix is a real id, the text match keeps the whole key. Only when no id matches do I strip the suffix for text. For seats I also give each seat's head view a `seatHead` id. Tests should check that `seatHead#3` hits the third seat, that plain keys behave as before, and that an out-of-range n throws the same message.